Several problems on the team registration screen for tournaments. When a user accepts an invite, teams they had ticked earlier still go through with the invited team, and a paid pre-registration invite can be charged for more than one team. After the tournament reloads, staff entries pile up. Searching teams leaves the "no teams" message on screen above the results. If loading the team list fails for the creator or staff, the loading dialog never closes. An invite should register and charge exactly the invited team, and the screen should reflect its real state.

Right now, when the tournament is loaded, `staffList` gets the stringified `userID` of each staff member, but nothing empties it first. Each reload appends the same IDs again. That does not change `staffList.contains(userID)`, but the list keeps growing and may hold staff who were removed. I want to clear it before the loop so it matches the current `tournamentPojo.staff`.

The invite path in the confirmation dialog's `onClick` has a real bug. It adds `teamId` to `selectPlayerList` without clearing it first. Anything the user ticked in the list before accepting the invite is still there, so several teams get registered when only the invited one should. The existing comment even says the list "may not hold the invited team", which treats the list as something to add to rather than replace. I will clear `selectPlayerList` before adding `teamId` and reword the comment. A blank `teamId` then leaves the list empty, and I need to check how the code after it handles an empty selection. In the pre-registration branch where both `tournamentPojo.preRegister` and `tournamentPojo.paid` are true, for an invite with `paid`, I also clear `selectPlayerList` before building the `TournamentEventTransactions` with type "PT". The intent is that an invite is charged for one team. That only works if the transaction takes the invited team from `teamId` and not from the list, and I still need to confirm that in the rest of the branch. I am choosing to reset the list over filtering it, because for an invite the only valid content is the invited team.

For search, both branches, the recycler one and the list one, hide the normal list and show the search view. Neither touches `emptyMessage`. If the full list was empty before searching, the message stays visible over the results. I will hide `emptyMessage` in both branches, next to where they switch views. The else branches, and how the message comes back when search is cleared, may need a separate look.

In `getTeamList`, both the `OnError` callback and the surrounding `catch` set `isLoadData` and `teams` and call `closeProgressBar`. For the creator or a staff member, a modal dialog from `ProgressBarDialog` is probably shown as well, and it is never dismissed on failure, so the screen hangs. I will dismiss it in both failure paths, using the same creator-or-staff condition. The condition must match whatever decides whether that dialog is shown; otherwise a dismiss could run with no dialog open. The success path should be checked to make sure the two stay in step.

Tests should cover several cases. Accepting an invite with other teams pre-selected must register only `teamId`. A paid pre-registration invite must produce a transaction for a single team. Reloading the tournament must leave `staffList` without duplicates. A search after an empty list must hide the empty message. A failing team-list request for a creator must close the dialog.